The combo-hit list adapter takes its row view IDs from `BusinessR`, a resource class other code no longer uses. Everything else in the app, including the dialogs and the web view screen, now reads resources from the package's standard `R`. The adapter should match so the row IDs resolve against one shared resource class.

ComboHitAdapter imports `cn.tortavan.pic.compress.BusinessR` and calls `holder.setText` twice, passing `BusinessR.id.tv_num` and `BusinessR.id.tv_hit`. The number it writes is the adapter position plus one, followed by "、". Most of the other classes moving into `cn.tortavan.pic.compress` reference `R` from that package. Examples are EditDialog, CustomDialog, InputDialog and LoadingProgressDialog, and CommonWebviewActivity imports it from another package as well. `BusinessR` is now the odd one out. It probably disappears or stops holding these IDs, and if so this file would stop compiling.

The fix is to switch the import to `cn.tortavan.pic.compress.R` and use `R.id.tv_num` and `R.id.tv_hit`. The numbering logic stays as it is. I also need to check that the row layout inflated by this adapter still declares `tv_num` and `tv_hit`, and that no other class still imports `BusinessR`. A simple test would bind two strings and check that the rows read "1、" and "2、" next to the matching text.